The main screen's feed does not load reliably for a signed-in user. MainActivity hands its view model the auth token before that token has been read from shared preferences, so the model probably receives an empty or stale value. The main feed should be fetched with the saved token whenever the activity starts. The activity's log tag should also fit the shared base activity.

In onCreate, MainActivity sets the content view, gets MainViewModel, and straight away posts mToken into viewModel.token. Only later does it read mToken from shared preferences, under the pref_token key, and log whether it is empty. So the view model gets whatever mToken held before the read, probably an empty string. Anything that fetches the feed from that token then runs unauthenticated or not at all. The fix is to post the token right after it is loaded from prefs, which keeps a single source of truth. Another option is to read the prefs inside the view model, but that would move more code than this needs. I also change TAG from private to override, because DetailActivity now overrides a TAG from BaseActivity too, and the base class probably declares it open. That needs a check.

A Robolectric test should start MainActivity, wait until the RecyclerView with id list has items, and assert the item count. That pins down that the feed now loads through the token path.